Category patterns are written as bare numbers across the code: 1 means check-in and 0 means tasks. The edit-category dialog and the isCheckIn checks in the task and record classes compare against these literals, and comments have to explain them. Maintainers want named values used everywhere so the meaning is clear and the places stay consistent.

In EditCategoryDialog, the check-in click handler sets mCategory.pattern to 1 and the tasks handler sets it to 0. updatePatterns then tests pattern == 1 to decide whether to style the check-in view as selected. QTask.isCheckIn and Record.isCheckIn also compare plan.category.pattern against 1. The meaning lives only in comments, so a reader has to know the encoding, and a mismatched literal in any one place would go unnoticed. I'll give Category two named constants, PATTERN_CHECK_INS and PATTERN_TASKS, and use them in all of these spots. That is a smaller step than turning the field into an enum, which would probably also touch storage and serialization code.

The constants must keep the values 1 and 0 so stored categories read the same as before. Anything other than 1 still counts as tasks, so the equality test stays the same. Other numeric uses of pattern probably exist and still need a search. A test should pin the constant values and check that isCheckIn is true only for the check-in pattern.